Tidy up the HUD rendering code by dropping local variables that hold a value only to pass it straight on, such as the timer text and the Fire Sale restock text. The overlay's look and behaviour must stay exactly the same. The goal is less clutter, which makes the render path easier to read.

In the HUD render block, when showTimer is on, I store timeUntil() in totalSeconds, format it into formattedTime, and then use that. When showFireSale is on, I fetch FireSaleTracker.getFormatted() into a local named FireSaleTimer, which also breaks Java naming convention. Each of these locals is used exactly once. I plan to inline the two calls that feed them: timeUntil() goes straight into formatTimeUntil(), and getFormatted() is concatenated directly into the draw string. I keep formattedTime, since the colour branch that follows probably reads it.

Evaluation order does not change, because each call still runs once, at the same point, inside the same showTimer or showFireSale guard. The reactionTimeSound and 296 s colour logic stays as it is. I am making the same kind of cleanup in the slot lore mixin, where the tooltip context local is inlined. A quick in-game check should confirm that the timer and Fire Sale text still render identically.